Order lines that the station screen creates, both those built from a bill and fresh lines, should start with an explicit order-level tax flag of zero. Today the Order model has no such value. The line's own tax handling, driven by the bill's tax flag, must stay exactly as it is.

Right now StationActivity builds new Order objects in two places. One copies from a bill and sets state, shop id and shop name, then calls setHasTax(0) only when bill.getTaxFlag() is 0. The other builds a fresh line with state 1, empty shop fields and a random payNote. Order has no order-level tax flag field. Reusing setHasTax is not an option, because that is the line's tax flag and is backed by printCount. Setting it unconditionally would override the bill-driven choice, so I'm adding a separate taxFlag field on Order. Its doc comment will say it is not the line flag and that nothing reads it.

In both creation paths I set the new value to 0 next to the other defaults. The hasTax branch stays untouched. Since nothing reads the field, behaviour should not change. I still need to check whether Order's Parcelable and clone handling should carry the value. A test should confirm that both paths produce orders with taxFlag 0, and that hasTax still follows the bill's tax flag.